When a grown-ups settings article can't be fetched, its dialog keeps showing the loading spinner forever. One example is the closed-captions contact article when the served settings don't include it. The fetch failure is silently ignored, so the parent sees an endless "loading" state and gets no sign that anything went wrong. A failed article fetch should end the same way a page that fails to load does: the spinner goes away and the view moves to its error state. There should also be a test that opens such an article and checks that the spinner stops.

Right now SettingsArticleDialogFragment implements onFetchArticleFailed as a no-op. Its doc comment says the view stays as it is. So when the article fetch throws, nothing tells the legal view to leave its loading child. A failed page load inside the web view already goes through legalManager.onPageLoadError(), which hides the loading indicator. The fix is to make the fetch-failure callback call that same method. I'll also update the comment so it states that a fetch failure is handled like a page-load failure.

I'm reusing onPageLoadError rather than writing separate error handling in the fragment. That way both failure paths end in one view state, and the fragment doesn't need its own knowledge of NickLegalView's children. I'm ignoring the Throwable for now, as the old no-op did. Logging it could come later. I should probably check whether onPageLoadError makes any assumption about a page having started to load, because here the fetch fails before any web content exists.

For the test, I'll add a case to GrownupsAndPrivacyDialogsTest. It opens the lobby and reaches the activity's dialogManager field on NickAppBaseActivity by reflection, since there's no public accessor. From there it shows the settings-article dialog with makeArgs for GrownupsArticleType.CC_CONTACT. The served test settings hold no closed-captions article, so this fetch fails. After idling, the test finds R.id.legal_view and waits for getDisplayedChild() to become 1. That child index is what I'm assuming the legal view shows after a load error. The test should pin exactly that: the displayed child switches away from the spinner within the wait, rather than staying on loading.